FloatArgCallable still depends on the external Compose runtime and Kotlin function types. The matching dispatcher classes in this package have moved to the project's own callable interfaces and state-bit helper. Because of this mismatch, the class cannot be handed to code that now expects the project's two-argument callable. Its kind-0 payload also no longer matches what FloatSlotContent.render takes. It should line up with its siblings and keep the same behavior.

Right now FloatArgCallable implements kotlin's Function2. It imports Composer, Unit, Function1 and RecomposeScopeImplKt from external packages. For kind 0 it casts the payload to Function1 and calls FloatSlotContent.render. For any other kind it casts the payload to String and calls PaddingModifiers.renderLabel. Both branches compute the packed value with RecomposeScopeImplKt.updateChangedFlags(1), yet the comment in the kind-0 branch already speaks of foldStateBits(1). The sibling classes DeferredInvoker, ContentLayoutInvoker, BiActionDispatcher and ListDispatcher now implement SuspendFunction2, take SuspendFunction1 callbacks and call AppUtilities.foldStateBits. This class is the odd one out, so its type and its cast no longer fit.

I am keeping the class shape and the kind switch exactly as they are. I only change three things: the implemented interface becomes SuspendFunction2, the kind-0 cast becomes SuspendFunction1, and both branches call AppUtilities.foldStateBits(1). I am dropping the external imports so that Composer and Unit resolve inside the package, as they do in the siblings. I should still confirm that those same-package types exist. I also need to check that FloatSlotContent.render now takes a SuspendFunction1, and that whoever builds a kind-0 FloatArgCallable passes one. Otherwise the cast throws ClassCastException. The header comment needs to say SuspendFunction1. A test should check three things. Kind 0 forwards scale, payload and composer with foldStateBits(1). Any other kind goes to renderLabel with the String payload. Both branches return Unit.INSTANCE whatever the changed argument is.